After the screen rotates, the rewarded-ad page's button calls back into the activity that no longer exists, so the reward never reaches the visible activity. Tapping the button after rotation should ask the current activity to show the rewarded video, just as it does before rotation.

AnuncioFragment calls setRetainInstance(true), so the same instance outlives a configuration change. Its mainActivity field is set once, through setMainActivity, when MainActivity first creates the fragment. After recreation the retained fragment builds a new view, but the button's click listener still calls showRewardedVideo on the old, destroyed activity. The comment claiming the reference "survives rotation" is exactly what goes wrong.

I'll refresh the field in the view-creation method from getActivity() before returning the view, because that is the activity now hosting the view. I won't drop retention or rewire setMainActivity from MainActivity on every recreation. setMainActivity stays for the first creation, and I'll reword its doc and MainActivity's comment to match. A test should build the activity, select "Anuncio Bonificado", recreate, click the fragment's button, and then assert two things. The "Felicidades" toast must appear, and getMainActivity() must return the new activity.